PostReportActivity no longer compiles against the reworked Camera utility. The image-upload callback now takes a nullable result, and the chosen images are read as a property rather than through a getter. The report screen needs to build again and keep attaching up to the same number of picked images.

PostReportActivity implements Camera.imageUpload. Its imageUploadSuccess takes a non-null String, but the interface now declares the parameter as String?. That makes the override mismatch. In onActivityResult it also loops over camera.getIMAGES(), and the other callers now read camera.IMAGES as a Kotlin property in the same way they now set cropImage and selectMultiple. So the fix is to change the override's parameter to String? and iterate camera.IMAGES. I could instead keep calling getIMAGES() from Kotlin if a getter still exists, but matching NewPostActivity keeps the callers consistent with the property-style API.

Nothing else in the loop should change. RealPathUtils.getRealPath still feeds the same TextUtils.isEmpty check and the realPathList.size <= 5 bound, and the !! stays guarded by that check. The empty imageUploadSuccess body needs no null handling. A test should pick images, confirm that the real paths are collected with the same limit, and confirm the screen compiles and runs against the updated Camera.